The error toasts in the contacts export flow pass a bare `0` as the duration to `Toast.makeText`. That hides which duration is meant, and readers have to know what the literal maps to. The calls should name the intended short duration, and nothing the user sees should change.

In `ContactsClickListener`, the export path shows `R.string.error` through `Toast.makeText(contactsFragment.context, ..., 0)` in two places. One is the branch that logs "Contacts: 导出错误" when the export produces nothing to share. The other is the catch block that follows `e.printStackTrace()`. The literal `0` is the value of `Toast.LENGTH_SHORT`. Using the named constant keeps the behaviour identical and makes the intent clear. A toast with a longer duration would change the UI, so I am not touching the duration, only how it is spelled. The messages, the logging and the sharing via `shareFiles` with "text/x-vcard" all stay the same.

The same pattern appears elsewhere. `BackupResultTask` shows both its error and its `backup_completed` toasts with `0`, so I am converting those too, for consistency. Other classes probably use the literal as well and still need a look. This is a behaviour-neutral cleanup, so no new test is needed. At most, a check could confirm that the export failure path still shows a short error toast.